RadioGroupLayoutBinding, like several other binding classes in the app, cannot be created by itself from a LayoutInflater or attached to an existing view. Callers have to go through DataBindingUtil and cast the result, which is verbose and easy to get wrong. Give it the usual static inflate and bind entry points, matching the other binding classes, so screens can create it directly and type-safely.

RadioGroupLayoutBinding is an abstract ViewDataBinding. Today it exposes the view fields and an abstract setViewModel that takes a nullable TrxFilterCallbacks, but it has no static factory methods. Any code that needs an instance has to call DataBindingUtil with the layout id and cast. The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding. Each is getting the same trio of methods, so this class should follow that exact shape.

I'll add inflate(inflater, root, attachToRoot) and a single-argument inflate(inflater). Both go through ViewDataBinding.inflateInternal with the default component. The short form passes null and false. I'll also add bind(view), which uses ViewDataBinding.bind and casts. The layout id is R.layout.dialog_transaction_history_filter. The class name does not match that layout, so a test should check that inflate returns a RadioGroupLayoutBinding and does not throw on the cast. It should also check that bind on a view inflated from that layout works. Callers that currently use DataBindingUtil probably keep working, but they are worth a look.